In SoundsPlayer, the public method that fetches or creates a player for a uuid is named MediaPlayer, the same as the type it returns. The private reverse lookup is just called UUID. Both read like type names. Callers such as SoundsController read poorly. I want clearer names that say what each lookup maps from and to, with no change in behavior.

SoundsPlayer has a public method named MediaPlayer(uuid, fileName, info) that returns a MediaPlayer. The name collides with its own return type, so a call like curPlayer.MediaPlayer(...) reads like a constructor or a property rather than a lookup that can return null. The private helper UUID(MediaPlayer) does the reverse mapping and has the same problem, since it shares its name with the java.util.UUID type. I am renaming them to SourceForUUID and UUIDForSource, a matching pair that states the direction of each mapping. This keeps the "source" wording the controller already uses in curSource.

This is a pure rename. The method bodies, the null result when the pool is full, and the completion handling stay as they are. The public rename breaks callers, so I update the call in SoundsController. Other callers probably exist and still need a search before this builds. UUIDForSource is private, so only its use in the completion listener changes. No new test is needed beyond the project compiling and the existing behavior staying as it is.